The effects manager is called by a different name at nearly every call site: show, showEffect, play. The heal potion click also calls setSpeed before playing its effect. Effect spawning and speed setup should each go through one consistent call, so that every caller uses the same API.

Today the heal potion click listener first updates the hero's HP bar. It then computes a spot offset from the hero icon (+36, +8) and calls GameApp.effects.setSpeed(1.5f), followed by GameApp.effects.show("heal", x1, y1). The other effect callers touched alongside it use showEffect or play. Those that take a name and x, y are all moving to a single spawn(name, x, y) method, and the speed setter is being renamed to reload. So here I swap show for spawn and setSpeed for reload, keeping the same 1.5f argument and the same coordinates. The potion button's squash-and-bounce sequence stays as it is.

I rename the call sites instead of adding aliases, because aliases would leave several names for one operation, and removing those names is the whole point. I still need to check two things. First, whether reload(1.5f) carries the same meaning as setSpeed did, especially any per-call reset. Second, whether the heal effect still appears at the same position. A test should confirm that clicking the potion spawns "heal" at the hero icon's X plus 36 and Y plus 8.